The review-consolidate detail screen no longer compiles against the current course DI setup or its shared widgets. It still imports the old generated course component from a package that no longer provides it. It also writes to option-adapter and result-dialog fields under names those classes apparently no longer use. The other course screens are moving to the same component and the same adapter field names. This screen needs to follow, so the module builds again and the answer highlighting and redo-result dialog keep working as before.

Right now setupActivityComponent builds the presenter through DaggerCourseComponent, imported from a top-level component package. ReadingPlanActivity, CourseActivity, ReviewConsolidateActivity and CourseGuideActivity are all switching to app.di.component.CourseComponent, built with the same (appComponent, this) arguments and still exposing coursePresenterProvider. Those sibling screens currently import it from a di package, not component. I'll switch this screen to the same class. The constructor shape and the provider name stay the same, so only the import and the type name move.

The select adapter is the bigger part. This screen sets stuAnswer, correct and questionId. TestUnitDetailActivity already uses correctAnswers and index on its adapter and is moving correct to isCorrect. That suggests the shared option adapter now exposes correctAnswers, isCorrect, index and selectedAnswers. Probably it is the same adapter class, but I should confirm that selectAdapter's type is the one being renamed. The mapping is one to one. The student's stored answer goes into correctAnswers, which is what the test screen already does with getStuAnswer(). isCorrect takes the result flag. index takes the question id from getId(). The reset path still nulls selectedAnswers and the answers field and sets isCorrect false before notifyDataSetChanged, so a new question starts clean. The redo dialog's wrongNumber becomes wrongCount. It must still be assigned before lastWrongNumber is overwritten, so the dialog shows the previous round's count. The comment there captures that ordering, and I'll leave the ordering alone.

I won't rename anything in this activity's own fields. Other files, such as the filter popup and TestComponent, also change, but not here. For checks: a build is the main gate. Beyond that, a test should pin down three things. After answering, the adapter holds the student's answer and the right isCorrect. Moving to the next question clears both. The redo dialog reports the prior round's wrong count.